DefaultContextElement implements its coroutine-context methods against kotlin.coroutines.f_2 and helpers on kotlin.coroutines.e_2. Those names are unclear and do not match the standard CoroutineContext API. The class should use the public kotlin.coroutines types so it stays readable, compiles against the real library, and matches the other context elements.

Right now DefaultContextElement's get and minusKey take a kotlin.coroutines.f_2 key. get, minusKey and plus forward to e_2.b, e_2.c and e_2.d. From the call shapes these are probably the Key type and the Element default helpers, but the names say nothing. I will type the key parameters as CoroutineContext.Key. I will route the three calls to CoroutineContext.Element.DefaultImpls.get, minusKey and plus. That gives the same delegation through the documented API. I am not hand-writing the fold-based logic, because the default implementations already cover it, and copying them would be easy to get wrong.

The same rename has to go everywhere f_2, e_2 or a_2 appear: CoroutineElement, DefaultScaleElement, AnalyticsExceptionHandler and the classes implementing f_2 as a key. Otherwise the override signatures won't line up with the interface. The imports of e_2 and f_2 that are no longer used should go too. A test should check three things. get with this element's own key returns the element, and any other key returns null. minusKey with its own key leaves an empty context. plus combines the element with another context without losing either.